The chat screen sits as an overlay above the tabs, but it handles back and tap-blocking itself, unlike the other overlay pages. Open chat the same way as the other pages, so back presses and taps behave consistently and the chat screen stops carrying overlay-specific code.

Right now `ChatScreen` puts a `pointerInput` modifier on its root `Column` that awaits pointer events in an endless loop. The comment says this is because the page lies over the tabs and taps would otherwise reach the list below. In `MainFlow`, the chat overlay is a bare `chatRoom?.let` with its own `BackHandler` calling `vm.closeChat()`. Other overlays, such as the QR scan in `MiscOverlays`, go through `Page(onBack = ...)`. That wrapper probably already handles both back and blocking touches to what lies beneath, though I should confirm it does.

So I'll wrap the chat block in `Page(onBack = { vm.closeChat() })` and drop the `BackHandler`. In `ChatScreen` I'll remove the pointer-eating modifier and the now-unused `pointerInput` import, keeping `fillMaxSize`, `background` and `imePadding` as they are. Keeping both the modifier and the wrapper would make `ChatScreen` less reusable. A test should check that one back press closes chat, that taps on empty chat areas don't reach the tab list underneath, and that the IME still pushes the input bar up.